The profile picture dialog still reads the old names on the shared screen context: its size fields, the nine-patch lookup on the asset holder, and the generic label style. These were renamed in the other screens and dialogs, so this dialog no longer lines up with the context it receives. Bring it in line so it builds again and looks like the sibling dialogs.

Right now ProfilePicDialog sizes its full-screen transparent window from context.width and context.height. It centres the panel with those same two fields. It loads the "dialog_mini" and "pad" nine-patches through context.assets.getNinePatch, and it builds the yellow "profilePic" message with context.labelStyle. ChatWindow, GameMenuDialog and PointAwardDialog are moving to screenWidth/screenHeight, to assets.getPatch, and to a medium label style, so the context this dialog uses probably follows the same naming. Every reference here has to move with it.

This is a rename, not a layout change. I'll swap each reference one for one. The maths stays exactly as it is: the panel is still centred at half the screen size minus half its packed size, and padding and patch scale still derive from game.getScaledWidth. The exit button still derives from getScaledHeight through ActorSizes.toUnits. The message gets mediumLabelStyle, matching the chat title and the game menu title, so dialog text sizes stay consistent. I won't touch the pack-before-placement order, because the message and exit button positions depend on the panel's final size. I should grep for any remaining uses of getNinePatch, labelStyle or the old width/height fields elsewhere. A quick check would be that the project compiles and the dialog still opens centred at the same size on one resolution.